The binding class for the cell_message layout is hard to read and does not say what it holds. Its card and sender-image fields have types with unclear names, every view goes through a lookup helper whose name is also unclear, and the title id is taken from the Datadog library's R class instead of the app's own. I want the binding to use the ordinary Android view types, the standard view-binding child lookup, and app resource ids. The goal is a class that clearly matches the layout and does not depend on another library's resource table to find the title.

Right now `CellMessageBinding` declares `cellMessageCard` as `setReverseLayout` and `imageSender` as `GeneratedAppGlideModule`. It finds each child with `AudioAttributesImplApi26Parcelizer.read(rootView, id)` and then casts the result. The root `LinearLayout` doubles as `cellMessageLayout` without any lookup. The title lookup uses `com.datadog.android.R.id.title`, and the inline comment says so. None of these names tells a reader that one view is a card and the other an image. The title id is the worst part, because it ties this binding to whatever a third-party library puts in its R class. The cell_message layout probably declares its own title id, so the app's `R.id.title` is the one that should be used.

I am typing the card as `CardView` and the sender as `ImageView`, and doing every lookup through `ViewBindings.findChildViewById`. I choose that over keeping the current helper under a better name because the sibling bindings are moving the same way. Row message, fragment lock and fragment sync all drop their odd lookup helpers for `findChildViewById`, and row message also drops `com.datadog.android.R` for its `time` and `title` ids. Keeping one binding on a private helper would leave the group inconsistent for no benefit.

The labeled `missingId` block keeps its behaviour. `id` is set before each lookup, and the first null breaks out, so the reported resource name is still the first view not found. `cellMessageLayout` stays a direct cast of the root. I still need to confirm that `R.id.title` exists in the app's R class and points at the view in cell_message; otherwise the build fails, or the lookup returns null and the bind throws. Callers that read `cellMessageCard` or `imageSender` also need a look. Any code that relied on methods of the old types will have to work through the `CardView` or `ImageView` API instead.

A test should inflate cell_message and call `bind`, then check that each field is non-null. It should also check that `cellMessageCard` is a `CardView`, `imageSender` is an `ImageView`, and `cellMessageLayout` is the same object as the root. A second test should bind a layout missing the title view and assert that the exception message names the app's title resource, not the library's.